The success check on the HTTP response in LCAPIRequest compares the status code against a bare literal 200. That magic number hides intent and is easy to get wrong. The check should read as "HTTP OK" using the library's named status, with behaviour left exactly as it is.

In LCAPIRequest's background work, the code reads the StatusLine from the HttpResponse and only reads the entity's content stream and parses JSON when getStatusCode() equals the literal 200. Any other code, including other 2xx responses, falls through and yields null, as the existing comment says. The logic is correct. The only problem is readability: a raw 200 sits beside Apache HttpClient types that already offer HttpStatus.SC_OK for this.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm choosing it over a private constant in the class because the library constant is the standard name readers already know. I'm not widening the check to the whole 2xx range, because the comment states that non-200 successes count as failure, and keeping behaviour identical is the goal. Any other literal status comparisons in the project probably deserve the same treatment. A test should confirm that a 200 response still parses into a JSONObject and that a 204 or 500 still returns null.